In the find-detail screen, the click callback passed to WeiBoContentTextUtil.dealContent names its String parameter "view", though it carries the tapped text, not a view. That misleads anyone reading or extending the handler. The parameter name should say what it holds, with no change in behaviour.

Here the content text is built as "#topicName#content" and handed to WeiBoContentTextUtil.dealContent with an OnClickString callback. Its OnClick(String) parameter is named "view", yet it is a String, and by the interface name it is the clicked string. The handler ignores the value and opens TopicDetailActivity with topicName and topicIds taken from mFindDetailModel. The name is the whole problem: "view" suggests an Android View and hides that the value is the keyword that was tapped.

I am renaming the parameter to "keyword" and leaving the body as it is. I am not making the handler use the keyword instead of the model's topic name. That would change behaviour, and it would depend on what dealContent actually passes for other spans, which still needs a look. A parameter name has no effect on callers or on the interface, so no other file needs to change. There is no behaviour to test beyond confirming the screen still builds and a tap still opens the topic detail.